The enemy and boss update code in the game canvas is hard to follow because locals carry meaningless names such as registerValue, registerValue1, registerValue2, i2, i3, i1, tmp, misc2 and sprites1, and one enemy update routine has a generic name that says nothing about what the enemy does. The comments have to explain which register or which gap each name means. I want these names to describe what the values are (mode, timer, gaps, row index, boss parts, and so on), with comments and call sites kept in step. Behaviour must not change at all.

Right now the AI routines read sprite registers into locals whose names only echo the getter. In updateCannonAi, updateShooterAi and updateWalkerAi, register 0 picks the behaviour branch, register 3 is the tick count of an attack, and in the walker register 2 is the age counter the caller bumps. updateEffect reads register 0 as a pattern selector and register 2 as a tick counter. It blinks for 35 ticks and fires at 37, or at 37 and 42 for case 5. Then it resets at 39 or 44. placeChain works from two differences, i2 and i3, which are the horizontal and vertical gap between turret and ball. spawnFromScript keeps the second record char in misc2, and that char holds the manipulation row in bits 4..6 and the register 0 value in the low nibble. It also keeps a scroll-speed row offset in tmp. The boss code calls sprites[7] sprites1 everywhere.

These names cost real effort because the comments have to translate them. For example, "With i3 = 35, topY = turretY - 20" and "1 << (2 - type)" talk about values under names that don't match the code. So I rename them. Register 0 becomes mode, register 3 becomes timer and register 2 becomes phase. i2 and i3 become gapX and gapY, and misc2 becomes modeBits. tmp becomes speedRow and the inner loop index i1 becomes angle, since it walks every other of the 32 directions. sprites1 becomes parts. updateEffect becomes updateBurstAi because it fires rings of shots, and I update its single dispatch at case 16. I'll still grep for other callers. The comments that mention the old names get rewritten in the new terms, and "type" in the shot-step comment becomes "mode".

I could go further and add named constants for the register slots, or add accessor methods on Sprite. That reaches into another class and widens the risk for what should be a purely cosmetic change, so I keep the work to locals, one private method name and comments in this file. In spawnFromScript I also drop the part4/part5/part6 temporaries and write parts[6], parts[5] and parts[4] directly. I keep the same order as before: parts[7] first, then 6, 5, 4. Each write is a plain field store to -1, so the result is the same either way.

I have to watch for shadowing. The boss code assigns a field named phase (phase = 8). A local phase in updateWalkerAi and updateBurstAi hides that field inside those methods. I need to confirm that neither method reads or writes the field phase. If one does, I'd pick another name. I need the same check for mode, timer and parts against any fields, and for the local sprites in updateCannonAi, which already hides the sprites field. In damageBossArm and damageBossCore the renamed array may be used only in the assignment expression, which is fine as long as it still compiles cleanly.

Nothing else has to change. Each method keeps its signature except the renamed one, which is private, and the arithmetic is untouched. That includes shifts like 1 << 2 - mode, where minus binds first, and the short casts in the spawn reader.

For verification, the build must compile with no new warnings about unused or hidden variables. The most useful test is to run a stage script through from start to finish, covering chain placement, cannon, shooter, walker and burst enemies, and a boss fight. Then I check that positions, frames, spawned shots and scroll speeds match the current build tick for tick. If the game can't be replayed deterministically, I'll at least check the burst enemy's fire timing at phase 37 and 42 and the chain sag case with gapY at or below 65 by hand.